When the calendar grid scrolls or refreshes, recycled date cells show leftovers from whatever day used that view before. A blank cell can still show route labels. A non-current day can still have the current-date circle. Each cell should show only its own date's state, so the calendar doesn't mislead users about routes or today's date.

getView in DateGridAdapter reuses holder views. For a non-blank date it parses the string and draws the route labels into holder.ll_layoutsub. For a blank date it only calls setText on tv_date and leaves ll_layoutsub alone, so a recycled cell keeps the labels from its last date. The colour branch has the same gap. Only the current-date branch sets a background on tv_date (the circledate drawable). The day == "1" branch and the plain branch change text colour and never clear the background, so a view that once showed today keeps its circle.

The fix is to reset every state on every path instead of assuming a fresh view. I'll call removeAllViews on ll_layoutsub in the blank branch and setBackground(null) on tv_date in both non-current branches. I still need to check whether the non-blank path clears ll_layoutsub before adding labels. If it doesn't, labels will pile up there too. A test should bind the circled current date to a view, then rebind that same view to a red day, a plain day and a blank date, and confirm there is no circle and no leftover labels each time.